The organization-signup screens pass raw numbers like -1 and 0 as activity results, and comments have to explain what those numbers mean. The code should say what it means by using the platform's named result values, so the cancel-versus-finish flow between screens is obvious to readers.

Right now AddOrganizationActivity finishes with setResult(-1) when "No Organization" is tapped. In onActivityResult it treats any child result other than 0 as a reason to set -1 and finish. A result of 0 keeps the screen open for another choice, and request codes 0 and 1 are handled the same way. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. The behaviour is correct, but only comments connect the numbers to their meaning. The pro and university child screens also call setResult(-1) once their affiliate link succeeds. So I'll use RESULT_OK and RESULT_CANCELED everywhere and reword the class doc and comments to match. I'm leaving the request codes as plain numbers because they are this app's own values, not platform constants.

This should not change behaviour at all, since the constants have the same values. The edge case to keep is any non-cancel result, not just RESULT_OK, still finishing the parent. I'll keep the != RESULT_CANCELED test and won't narrow it to == RESULT_OK. A test should check three things. A child returning RESULT_CANCELED leaves the screen open. Any other result finishes it with RESULT_OK. Choosing "No Organization" also returns RESULT_OK.